When a request fails, the repositories hand the screens an error text that can be empty (for instance when the server sends no reason phrase) or that crashes outright when the failure has no message. Every failed call should deliver a short, non-empty, readable error text.

Today, in `HistoryRepo` and the other repositories, an error status passes `response.message().toString()` to the callback. That reason phrase may be blank, and then the screen gets an empty string, which looks the same as the `""` passed on success. `onFailure` calls `t.getMessage().toString()`. `Throwable.getMessage()` can return null, so a failure with no message throws a `NullPointerException` inside the callback instead of reporting anything.

I want one helper on `ServiceBuilder` with two overloads, `errorText(Response)` and `errorText(Throwable)`, and every repo calls it. Patching each call site inline would repeat the same null and empty checks about a dozen times. When the phrase is empty, the response version falls back to the status code. The error body stays unread, and I update the comments to say that the code is passed on when the phrase is empty. The throwable version should probably fall back to something like the exception's class name.

The repos not yet touched still need a look for the same pattern. A test should pin down three cases:
- A non-2xx response with an empty reason phrase yields text containing the code.
- A non-empty phrase passes through unchanged.
- A throwable with a null message yields non-empty text without throwing.